Shared helpers such as StringUtils, SharedPrefsManager, FilterManager, ChannelBlackoutUtils and ApiEnvironment are imported from many different package paths across the codebase. The same class should be reached through one package path everywhere, so imports agree and the code builds against a single location.

This search-related file imports StringUtils, SharedPrefsManager, FilterManager and ChannelBlackoutUtils from app.base.lib.core.common and app.base.lib.core.util.helpers, and ApiEnvironment from app.base.lib.env. Other files pull the same class names from still other packages, such as app.tv.client.core.util, app.common and app.client.core.env. The helpers are probably being settled in one home each: StringUtils in app.playback.resume, SharedPrefsManager in tv.client.app.core.connect.common, FilterManager in app.tv.client.shared.core.managers, ChannelBlackoutUtils in app.util and ApiEnvironment in app.env. Every import has to point there, or the file stops compiling once the old packages go away.

I only touch import lines. Call sites use simple names, so their bodies can stay as they are, provided the classes in the new packages offer the same members. That still needs a check, at least for the static helpers used here. The other files that import these helpers need the same rewrite. A full build is the real test. Beyond that, the search flow that uses the filter and blackout helpers should behave as it does today.